The click-listener classes are hard to read because their names are misleading. In the dialog click listener, the constructor's fragment is called `listener`, and a local of the same name shadows it. A discarded `e.toString()` call sits in the catch block. Locals are named `activityex` and `inviteStr`, and `inviteStr` holds an "unable to open settings" message, not an invite. Sibling listeners have similar problems: selector parameters called `radix` and `ssl`. The fragment and locals should be renamed to say what they hold, and the dead statement dropped. Behaviour must not change at all.

Right now `DialogClickListener` takes a `Fragment` named `listener` and an `Int` `type`. In the `0` branch it casts `this.listener` to `ContactSettingsFrag` into a local also called `listener`. It tries to start the application-details settings intent. On failure it calls `e.toString()` and throws the result away. If `activityex` is non-null, it builds an AlertDialog from strings it fetches through the shadowed `listener`. The `else` branch casts the same field to `ViewUpdateDialogFrag`. Nothing here is wrong at runtime. The shadowing and the misnamed `inviteStr` make it easy to misread which object is in play. The stray `toString()` suggests logging happens when it does not.

I'll rename the constructor property to `fragment` and the cast local to `settingsFragment`. I'll rename `activityex` to `activity` and `inviteStr` to `message`. I'll delete the `e.toString()` line and trim its comment to say the failure is reported only through the dialog. I considered actually logging the exception, since the dead call hints at that. That would be a behaviour change, though, and this work is meant to be a pure rename. Casts, string resources, the null-activity silent drop and the `DismissDialogListener` wiring all stay as they are. The `else` branch only swaps `listener` for `fragment`.

The same cleanup goes across the sibling listeners. `AddContactClickListener`, `ContactSelectionClickListener` and `SmsConsentClickListener` get their selector renamed to `kind`, along with their KDoc. In `MultiActionClickListener` and `ViewClickListener` the held object becomes `target` and the click parameter becomes `view`. Most of these are private or positional, but `AddContactClickListener`, `ContactSelectionClickListener`, `SmsConsentClickListener` and `MultiActionClickListener` expose `val` properties. Any call sites using named arguments or reading those properties probably need a look. Existing tests should still pass unchanged. A useful check is that a failing settings launch still shows the error dialog only when an activity is attached.